Tests in the assignment details suite leak state: a test that places a WeChat tip order leaves a global flag set for the payment callback screen, so later tests start with that flag on and can behave differently depending on run order. Each test should start clean.

The test class signs in, builds the main activity and clicks tab 2 in its setup, but it has no teardown. A test that drives a WeChat tip order sets Constants.admireFlag, which is a static, so it stays true across tests in the same JVM. WXPayEntryActivity probably reads that flag, so any later test that reaches the payment callback would see a tip in progress that it never started. The outcome would then depend on test order.

Resetting the flag at the start of setup would also work. I prefer an @After method that puts admireFlag back to false, because it puts the cleanup next to the cause and the comment can say why. That means importing org.junit.After. Other static state in Constants, such as whatever Constants.server relies on for the web pages, still needs a look to see if it leaks too. To pin this down, run a tip-order test and then a test that expects the flag to be false, and check that the second test passes in either order.